The guide page for the cloud subscription refers to the Play Billing library through names like `f_2` and `a_2`, and reads the product id with a bare `c()`. Those names do not match the library the app builds against, and the same concepts go by different letters in sibling pages. The page should compile against the standard billing API and use its real names for the billing client, the product details and the product id. It should behave exactly as it does today, so the screen stays maintainable and consistent with the other subscription pages being updated alongside it.

Right now the page holds two billing objects. The `productDetails` field is typed `f_2` and stays null until plans load. The `billingClient` field is typed `a_2`, and the static `getBillingClient` accessor, used by the purchase callback classes in this package, returns it. `verifyPurchase` passes `productDetails.c()` to `checkPurchaseSuggest` as the product identifier. The `f_2` type also flows through `handleProductDetails`, `runUpdateOnUi` and `updatePlanUi`, which finally assigns it to `productDetails` on the UI thread. None of these names say what they are. The letters are also not stable: in the sibling jump page the billing client is `b_2` and the product id accessor is `b()`, while here they are `a_2` and `c()`. So I can't trust the letters to mean the same thing from file to file.

The cause is simply that this code is written against names the real billing library doesn't expose. The fix is to say what each thing is: `f_2` becomes `ProductDetails`, `a_2` becomes `BillingClient`, and the product id read becomes `getProductId()`. Judging by its role, `c()` on the details object feeds the server check with the product identifier, the same way the other pages use it next to `subsProductId`. `getProductId()` is the method with that meaning, so the value sent to `checkPurchaseSuggest` should stay the same.

I could wrap these types behind a local adapter and leave the odd names buried inside it. That would add an indirection that exists only to preserve names nobody can read. The other guide, jump and current-plan pages are moving to the standard names too, and a wrapper here would leave this page the odd one out. I'll keep the fully qualified `com.android.billingclient.api.` prefix the file already uses instead of adding imports, so the edit stays limited to the types and the one method call.

Behaviour must not shift. The null contract on `productDetails` stays as the comment describes: every purchase path checks it first and shows a toast while it is null, and I'm not touching those guards. `runUpdateOnUi` still hands only `monthly` and `yearlyRetry6Month` to `updatePlanUi`, and `handleProductDetails` still ignores `trialPrice`. I'm leaving those as they are, because this task is about naming, not about which plans reach the UI.

Other places must agree with the new types. Whatever calls `handleProductDetails` has to pass a `ProductDetails` now. That is probably a listener in `SubscriptionManager2` or in this file's loading code, and it needs a look. The callback classes that call `getBillingClient` must accept a `BillingClient`. `SubscriptionManager2` methods that take the client or the details, such as the purchase-flow launcher, have to be declared with the same types, or nothing compiles. Anything else in this file that still names `d_2`, `e_2` or similar billing types should be renamed in the same pass, so the page doesn't mix old and new names.

For verification, the first check is that the module compiles with no leftover `_2` billing types. Beyond that, a test should pin down that after `updatePlanUi` runs, `productDetails`, `yearlyInfo` and `monthlyInfo` hold exactly what was passed in. It should also check that `verifyPurchase` sends `getProductId()` of the stored details, together with the given `productId`, to `checkPurchaseSuggest`. Finally, a purchase attempted before plans load should still show the toast rather than reaching the billing client.